The end-to-end document jobs test drives the real Qt client through several flows: the overview pane, the document window, text, table, LIMS insert sections and revisions. It never covers three user-facing flows. The first is deleting a LIMS record through a delete-records section pasted from the clipboard. The second is editing a document's permissions for a role. The third is editing role-level permissions. Regressions in any of these can currently ship unnoticed. The suite needs tests for all three that run against a real server using an access-control policy. Each test should confirm that the change actually reaches the server or the LIMS index, and that the dialogs read the stored values back.

Today the suite runs the program once and then invokes a list of static job methods on `Jobs` in order. Each job gets a JUnit method of its own that calls `job(name)`. The `lims` job creates a "Strains" document, inserts records and checks that the stored document holds them, but it keeps no handle on that document. Nothing in the suite deletes a LIMS record, opens the document-permissions dialog or opens the role-permissions dialog. Those UI paths are untested.

For the delete flow I want to reuse what `lims` has already built rather than seed new data. So `lims` will record the document ID of "Strains" in a static field. The new `limsdelete` job must then run after `lims`, which means placing it right after `lims` in the ordered job list. From the stored document it takes the first inserted record and builds a column query through `LimsTableManagerBase` to list the indexed names. It first checks that "BY4741" is present, then builds a `DocumentObjectLimsDeleteRecords` that targets that record. I go through the clipboard with `QTutil.copyObjectToClipboard` and the "Paste content from clipboard" action, because that is how a user copies such an object from another window. The test then checks that the pasted section is a `DocSectionLimsDeleteRecords` whose label shows the reference. After saving, it waits for the name to disappear from the index, since index updates may be asynchronous. A one-shot check would probably be flaky.

Permissions are only meaningful with a server under `AccessPolicyACL`, so I add a lazily created `ServerFixture` in a temporary directory. I give "u:alice" the admin and create role bits, start the server and log the program's own `Client` in as alice. A shutdown hook stops the server in case a job fails before the final one does. Both permission jobs call `server()`, and that keeps their order flexible.

`docperm` creates a "Shared" document and uploads it through the row menu. It then checks that the server holds a single revision. The `onExec` hook is the part that needs care. On the first dialog it clicks "Add role" and answers the `PickRoleDialog` with "u:bob". Next it checks only VISIBLE and READ in bob's row and presses OK. On the second dialog it collects the checked boxes and presses Cancel. The "|" markers separate the two passes and select OK or Cancel. The role name sits in the column right after the permission columns, at index `names.size()`. `DocumentPermission.permissionNames()` may not return bits in a fixed order, so the read-back check accepts VISIBLE and READ in either order. Between the two dialogs, I compare the server's stored set against a `PermissionSet` built by a small `bits` helper.

`roleperm` follows the same pattern for "u:carol" with CREATEDOCUMENT, opened from the "Role permissions" menu. One difference matters here: in that table the role name column is `names.size() + 1`, so there is probably an extra column before it, and I need to confirm that against the dialog. This job is last in the list, so it stops the server when it finishes.

The tests should pin down four things. The deleted record leaves the index. The section renders the reference. The server stores exactly the bits that were ticked, and nothing more. Each dialog reloads those bits from the server. I also add three JUnit methods, `limsDeleteRecords`, `documentPermissions` and `rolePermissions`, so each flow reports separately.